Edit > Cut on the stage removes the selected performers, but nothing checks that it can be undone on its own. If a different kind of edit, such as a page-tab change, happened just before, a single Edit > Undo should bring back exactly the cut performers and nothing more. We want this pinned down so menu-driven cuts stay reliably undoable.

MainMenu's cut path goes through the private cutSelection handler. It removes the selected items from the current page, and the UndoManager installed as the app's toolController has to record that removal. The risk is an undo step that is merged or mislabelled. The manager may still hold a lastEditEvent from an unrelated source, such as a PageTabEvent raised by a TrackPanel. A cut could then fold into that earlier edit, or record nothing, so one Undo would either miss the cut or undo too much. I'm not changing production code here. What's missing is a regression check that runs the real menu handler against a real UndoManager.

The test builds a one-page Drill holding one Performer, and a StageView with a Snapper where that performer is selected. It seeds the manager's lastEditEvent with a PageTabEvent to set up the awkward case. MainMenu's constructor probably builds Swing components, so I allocate it with TestApp.allocate instead. Then I fill in only the fields cutSelection needs: app, project, document and toolSet. The toolBar gets a Messages instance so status output has somewhere to go. I call the private method by reflection with a null ActionEvent. The test should pin three things: the page is empty after the cut, undo() reports success, and the page holds exactly one performer again. That last count shows the cut was undone alone.